The chat tests in ChatJobsTest repeat the same boilerplate over and over. Nearly every test opens the inbox, taps a friend's row, idles and fetches the chat fragment in four lines. Many then wait for a bubble text with an anonymous Callable of about six lines. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short statements, such as "open the chat with Bea" and "wait for the bubble saying first". Their behaviour, assertions and timing should stay exactly as they are now.

Right now each chat test navigates by calling openInbox(), then waitForInboxRow(name).performClick(), then idle(), and then chatFragment() to get the fragment. After that, whenever it needs a message to show up, it builds an anonymous Callable<Boolean> whose call() returns bubbleTexts(chat).contains("..."), and passes it to waitUntil. In one test the fragment is even copied into a final local called shown, only so the anonymous class can capture it. The same pattern appears in twoTextMessagesSentAppearInOrder, the two system-line tests, the story-reply ordering test, the empty-message test and the first chat-opening test.

Nothing is broken. The cost is readability. A test such as twoTextMessagesSentAppearInOrder spends more of its lines on waiting than on the send and the order assertion it is really about. The fix is to factor the repeated sequences into two private helpers kept next to chatFragment(). I'll name them openChatWith(name) and waitForBubble(chat, text).

openChatWith does the four steps in the same order and returns chatFragment(). It throws Exception, as the tests already do, because waitForInboxRow and idle are called inside throwing test methods. It has to be an instance method, because openInbox and chatFragment are instance helpers. waitForBubble takes final parameters so the anonymous Callable can capture them. It can be static, since the only calls in it are to bubbleTexts and waitUntil. I'm assuming both of those are static. bubbleTexts is already used inside anonymous Callables, which suggests it is, but I should confirm that before declaring waitForBubble static, or else make it an instance method.

I'm choosing a narrow waitForBubble helper over a general "wait for this chat to satisfy a predicate" helper. Only the contains-bubble condition repeats this often, and Java 7-style anonymous classes would make a predicate parameter no shorter. Some waits stay inline on purpose: the one for the system line to appear in adminTexts, and the adapter-count check in the Lou test. Each has its own condition, and wrapping them would only add indirection. The first test already has its own chat lookup before asserting on the toolbar title, so there I'll only swap the bubble wait and drop the shown copy.

Edge cases need care, because the semantics must stay identical. The helpers must not add an extra idle() or wait. The Lou, Flo and Ann tests should still wait for their initial bubble explicitly after opening. The Bea, Kim and Cid tests never waited for an initial bubble before, so openChatWith must not wait either. Otherwise timing would change and a test could fail where it didn't before. The Cid test declares its fragment without final, and it can stay that way. The remaining tests keep their final locals, since later anonymous classes still capture chat in some of them.

No production code changes. The check is simply that every test in the class still passes unchanged and keeps asserting the same things. That covers the order of "first" before "second", the admin text "a note" surviving, the single insertion reported to the list, the "header" position in the story-reply list, and the unchanged message count for an empty send. After the refactor, no anonymous bubble-wait Callables should be left in the converted tests, and the Callable import is still needed by the remaining inline waits.